When a fragment's view is recreated without the fragment being destroyed, it registers with EventBus a second time, which throws. It also registers another sign-out broadcast receiver on the activity each time. View recreation should work, with exactly one live subscription and one live receiver.

Right now onCreateView calls initData and registerBroad and then registers the fragment with EventBus unconditionally. The only unregistration happens in onDestroy. The comment assumes every view creation is followed by a destroy before the next one, but a fragment can lose and rebuild its view while the instance stays alive, for example when it is detached and reattached or restored from the back stack. On the second onCreateView, EventBus rejects the duplicate register. Each call to registerBroad also builds a new UserCenterRecivey and registers it, which leaves the previous receiver attached to the activity, where it probably still fires.

I considered moving both unregistrations into onDestroyView. That would change the lifetime that onDestroy currently owns and might miss events while no view exists. The smaller fix keeps onDestroy as the single cleanup point. Before registering with EventBus, I check isRegistered. In registerBroad, I unregister any existing myReceiver on the activity before creating the new one. onDestroy still removes both registrations. A test should recreate the view twice, check that no exception is thrown, and check that one sign-out broadcast is handled exactly once.